The write button on the VCai (viewpoint) match tab opens the generic post-creation screen, not a viewpoint publishing form. Tapping it should open a form where the user picks a league, match and handicap from the day's odds schedule, fills in a viewpoint and publishes it to the server.

Today `MatchViewModelDelegate.openWrite()` navigates to `Route.CreatePost()`. That is the general post composer, which knows nothing about odds, leagues or handicap kinds. A viewpoint needs a match and a recommended handicap, so that route is the wrong target. The new `VCaiPublishActivity` exposes a `createIntent(context)`. The delegate already holds a `context`, and `VCaiFilterActivity` is imported from the same package, which suggests the neighbouring actions probably route to activities the same way. So I wrap the intent in `Route.IntentRoute`. I prefer that over adding a dedicated `Route` subtype, which would mean touching the route handler for a single screen.

Only `openWrite` changes. `openRank` and `onMineClick` keep their routes. A test should start from the tab's listening write button. It should check that the started activity is `VCaiPublishActivity` and that a filled form ends up posting to the ballpub wqinfo endpoint. Because the plaza page inside the tab hides its own write button, the test must find the one that actually has a click listener.